The activities send their analytics through classes with unclear short names such as d, k and e, and call methods a, b and c on them. Nobody can tell what these calls do. Event tracking should use the public Google Analytics API by its readable names, so the code is clear and can be kept up to date.

In onCreate, after the banner ad loads, MonthsActivity gets a tracker through d.a(this).a(R.xml.tracker_config). It fills an e builder with b("UX"), a("click") and c("submit") and sends it with mTracker.a(builder.a()). From the arguments, these probably map to GoogleAnalytics.getInstance and newTracker, then HitBuilders.EventBuilder with setCategory, setAction and setLabel, then send and build. The mapping is inferred. I am checking that the argument order stays category "UX", action "click", label "submit", so the hits reported do not change.

The same pattern appears in NotificationClickActivity, DateActivity, AnswerActivity and AboutActivity. It also appears in AppController's static analytics and tracker fields with getTracker, and in AlertActivity. I am converting all of them together, because a half-migrated AppController would break its callers. The call to getInstance takes the activity directly, so the (Context) cast is no longer needed. In the files where nothing else uses android.content.Context, that import can go. This file still needs a check before dropping it. A test should assert that one event with those three values is sent on onCreate.